When a draw video waterfall entry names an SDK that no loader handles, the load stalls. The slot's unit id changes, but nothing loads, no later entry is tried and no error comes back. The walk should move on to the next entry instead. If no entry can be served, the listener should get an error, so the caller is not left waiting.

In DrawVideoLoadTask.run I set the slot's unit id first and then branch on sdkName for gdt, tt and ks. Any other name falls out of the if chain with nothing done. The adapter never calls back, so the whole draw video load hangs on one bad entry. The fix is to add a final else. If the adapter is not done loading, I call loadNextSdk(sdkName) so the walk moves past the unknown name. Otherwise I report onError(-1, "no draw video loader for " + sdkName). The unit id is still set before the name check, and I'll update that comment to match. I reuse the adapter's isLoadDone and loadNextSdk rather than adding a new path for skipping entries.

SplashLoadTask has the same gap and gets the same treatment, with a splash-specific message. The test registers a waterfall with two unknown names, xx and then yy, for each ad type. Probably the walk skips xx, reaches yy as the last entry, and the adapter reports done. The test should pin down that the only line heard is the error naming yy.